The notification code reads its settings through one set of accessor names, while the settings screens now read and write the same values through the settings store's unified accessors: the notification bitmask, the user ringtone, the do-not-disturb window and per-group settings. Because these two sets of names disagree, the notification controller no longer matches the store. Users could then switch off chat or comment alerts, or set quiet hours, and still be notified. Notifications should follow exactly the values the settings screens save: the global switch, vibration, feed, comment and chat bits, the ringtone, and the do-not-disturb times.

Right now NotificationController asks Preferences for its values through names like isGlobalAlarmOn, isChatAlarmOn, isCommentAlarmOn, isFeedAlarmOn, isVibrationOn, getSoundUri, isSilentModeOn, getSilentStart and getSilentEnd. The settings side works differently. SettingsActivity, SettingsFragment and NotificationSettingsFragment now go through Preferences.getInstance and use getNotification and setNotification for the whole flag word, isNotificationBit0 for the global switch, getRingtone and setRingtone for the user ringtone, and getGroupSettings for per-group data. So the controller reads under one vocabulary and the settings UI writes under another. I want both sides reading the same stored values.

The bit meanings come from the comments in SettingsActivity. Bit 0x1 is pushOnOff and bit 0x20 is chatAlarmYn, and cmntAlarmYn is listed among the other bits. That makes isGlobalAlarmOn equal to isNotificationBit0 and isChatAlarmOn equal to isNotificationBit5. I take isVibrationOn as bit 1, isFeedAlarmOn as bit 2 and isCommentAlarmOn as bit 3. Those three are probably right, but I still need to check them against how Preferences and the settings fragment lay out the bits before I trust them. The ringtone lookup moves to getRingtone, the same accessor SettingsActivity uses for the user-wide file. The do-not-disturb window moves to getNoDisturbStart and getNoDisturbEnd. isSilentModeOn becomes isNoDisturbRepeat. That name is a little unclear, so I need to confirm it really holds the do-not-disturb on/off state and not only a repeat option.

I could keep the old names as thin wrappers in Preferences that forward to the bit accessors. That would keep this file untouched. But it would leave two names for every setting, and the other callers are already moving to the bit-based API. One vocabulary across the controller and the settings screens is easier to check against the stored flags, so I'm calling the store's accessors directly everywhere in the controller.

The logic itself stays exactly as it is. isSilentMode still pins the current time and both window bounds to the same calendar day, zeroing seconds and milliseconds on the bounds. When silent mode is active, only the lights are used and sound is null. Otherwise the ringer-mode switch still applies. In vibrate mode, vibration is added only if the vibration bit is set. In normal mode below O, a group sound still beats the global ringtone unless it is the literal text "null". putChatNotification and isChatNotificationEnabled still need both the global bit and the chat bit. Type 8 content stays enabled no matter what the global switch says. Feed items of type 2 and 15 still check the feed bit, and comments (type 3) still check the comment bit.

Everything that calls the controller's paths has to compile against Preferences with the new names. Any remaining callers of the removed names in files I haven't changed yet will need the same treatment. Group-level checks still go through prefs.getGroupSettings and are unaffected here.

Tests should set the notification flag word directly and then check outcomes. With flags 0x01 and the chat bit clear, the chat notification must be dropped. With bit 0 clear, alert, notice, poll and feed notifications must all be suppressed, while type 8 content is still allowed. A do-not-disturb window covering the current time must produce a lights-only notification. On devices at or below N_MR1, the chosen ringtone must come from the same value SettingsActivity saves with setRingtone. Vibrate ringer mode should add vibration only when bit 1 is set.